Fountain strokes show three problems. After a stroke is rebuilt, for example on an appearance change, the on-screen drawing can still show the old shape. A single-point stroke reports bounds that are offset from its dot and too small, so refresh and hit areas miss part of it. Each point-containment check also leaves containment state allocated. All three should be corrected so drawing, bounds and memory stay consistent.

`rebuild` re-prepares and rebuilds the outline and sets `needsRefresh`. In the draw path, when direct compose-path drawing is not used, a cached copy is re-created only when `composePath` points to a different object. If the rebuild reuses the same path object, the copy is never refreshed. Clearing `lastComposePath` in `rebuild` forces the next draw to recopy. That is simpler and cheaper than comparing path contents or recopying every frame. The comment there should also say "or has been rebuilt". I should check that nothing else reads `lastComposePath` as non-null right after a rebuild.

For a single point, the bounds are currently `Rect.makeXYWH(x, y, r, r)` with r = max(width, 1). That square starts at the point instead of being centred on it, but the dot is drawn around the point. I'll use x − r, y − r with side 2r and update the comment to match. The hit-test loop calls `path.contains` repeatedly, so I'll call `path.freeContains()` before returning true. I probably need to check whether the early-exit paths need the same release. Tests should check that a single-point stroke's bounds are centred with side 2·max(width, 1), and that drawing after `rebuild` reflects the new outline.